The local image picker misbehaves while it loads photos page by page in the background. PNGs smaller than the size cutoff still show up, although tiny JPEGs are filtered out. Each newly loaded page replaces the current selection with the preselected items found so far. The grid and lists can also be read by the UI while the loader is still growing them, which risks inconsistent data or crashes. Closing the screen during loading can hit a stale handler. Loading should filter both formats the same way, keep the user's selection across pages, and stay stable.

Right now the loader thread in the executor builds `imgResult`, `video`, `pickData` and `mix` once and keeps appending to them page after page. After each page it posts those same list objects to `mUIHandler` as `MSG_LOAD_VIDEO`, `MSG_LOAD_IMAGE`, `MSG_LOAD_DATA` and `MSG_LOAD_PICKED`. The comment above them says this is on purpose, so the UI always gets the cumulative result. The catch is that the UI thread holds references to lists that the background thread is still appending to. For `MSG_LOAD_PICKED`, the handler calls `mImageAdapter.setPicked(pickBeans)`. That replaces the adapter's selection with the loader's own list, so whatever the user picked or unpicked between pages is thrown away on the next page. The adapter probably also ends up mutating a list the loader is still writing to.

The query has its own bug. Its selection is built as size > 10240 AND mime = ? OR mime = ?. SQL binds AND more tightly than OR, so this reads as (size AND jpeg) OR png. PNGs of any size slip past the size filter. I'll put the two MIME conditions in parentheses so the size check covers both.

For the messages, I'll post snapshots, new ArrayList copies of `video`, `imgResult` and `pickData`. The UI then gets a stable list that the loader won't touch again, and it is still cumulative for images and videos. I'll leave `mix` as the shared object. The nearby comment ties preview and pick lookups by index to that list, and I don't want to break that link here. Whether the UI-side handling of `mix` is fully safe still needs a look.

Picks need different semantics. Sending a cumulative pick list would keep fighting the user's edits. So I'll clear `pickData` after each post, and each message then carries only the picks found in that page. On the UI side, instead of calling `setPicked`, I'll take `mImageAdapter.getPicked()` and append each incoming bean that `hasPicked` doesn't already report. This relies on `getPicked` returning the adapter's live list and not a copy, which I should confirm. One side effect is that an item the user unpicks stays unpicked. It only comes back if a later page happens to contain the same bean again, and the `hasPicked` check keeps that from creating duplicates. I'll update the comment on the lists to describe the new behavior.

I'll also read `mUIHandler` into a local `Handler` once before the null check. Right now each `obtainMessage` call rereads the field, and onDestroy nulls it. A teardown between the check and the last send could throw a NullPointerException. Tests should confirm three things. First, a small PNG is excluded just like a small JPEG. Second, a selection the user makes after the first page survives the next page loading, without duplicates. Third, the lists the UI receives don't change after the loader posts them.